VideoView and the media player classes carry short one-line doc comments that merely restate what the adjacent fields and methods already make plain. Those comments add noise and can drift from the code over time. They should go, with behaviour left exactly as it is.

In VideoView, the `display` field and `setRawSource` each carry a brief comment. One says the holder is null when there is no surface. The other says the prepared listener starts playback. ExoBackedPlayer and NativeBackedPlayer have the same kind of notes on `volume`, `startWhenPrepared`, `setSource`, `reset`, `stop`, `mute`, `getDuration` and others. Each note paraphrases a method body or its intended use. Any later edit to that code would leave the note out of step without anyone noticing. I am dropping these comments together across the player-related files so they stay consistent, and other files in this set probably get the same treatment. I am not rewording them into fuller Javadoc.

Nothing executable changes. Fields, signatures, the `addCallback(this)` registration and the player logic stay as they are. No new test is needed. The check is that the build still compiles and the existing tests pass unchanged. It is worth a quick look that no documentation tooling depends on these comments being present.